In the market list, the long-press options dialog can apply its action to the wrong market. If the list changes while the dialog is open, choosing "move to top", "set price alert" or "favorite" acts on whatever row now sits at the old position, and it can even fail if that position is gone. Actions should always apply to the market the user long-pressed. Recycled rows also keep a stale red or custom price color when the new market is neither rising nor falling, so some prices show in the wrong color. The day-change percentage formatting should also be made more robust.

Today the result listener set on optionsDialog reads markets[position] when the result arrives, and the comment says so outright. The dialog is asynchronous, and reordering, refreshes or other updates can shift the list in the meantime. So onStatSelected, onFavoriteChanged and the move-to-top all act on a different market, and removeAt(position) can throw if the list has shrunk. My fix is to read the stat once, when the dialog opens, and close over it. For String and Boolean results I pass that stat directly. For the Int "move to top" result I look up its current index with indexOf and only move it, call onMarketsReordered and notifyDataSetChanged when the index isn't -1. This way a market that has been removed does nothing instead of moving a neighbour. I'm not refreshing position from the holder's adapter position, because that still points at a slot and not at an identity. The comment needs updating to match the new behavior.

In the bind code, tvPrice gets a custom color or colorRed on some branches, and no branch ever resets it. A recycled holder therefore carries the old color onto a neutral market. I'll capture the view's original textColors when the MarketViewHolder is created and restore it in a new else branch. The ColorStateList is taken before any bind changes it, so it really is the layout default.

For day change, the code strips "-" from the string before parsing. Math.abs on the parsed double gives the same magnitude and handles negative values more cleanly, and the sign is still written separately as before. Tests should check that a dialog result after a reorder or removal targets the originally pressed market or is a no-op. They should also check that binding a neutral market into a holder last used for a descending one restores the default price color, and that a negative change formats without a minus sign.